The grammar model serializers (GrammarStage, GrammarStages, GrammarSummary and its Level) are built on our own serial wrapper types for descriptors, list, int and string serializers. Other models, such as PracticeQuestion, are moving to kotlinx.serialization's standard types. That leaves the grammar models as the odd ones out and tied to wrappers we want to retire. These models should use the standard kotlinx.serialization serializers and descriptors directly. Nothing about what is read or written may change: the same element names, order, optional flags and defaults, so that stored data and existing clients keep working.

Today GrammarStage's `$serializer` implements our `StructSerializer`. It builds a `StructDescriptor` named "com.dorrinia.core.model.GrammarStage" with six elements: n, size, tried, the fourth counter, titles and label. Its child serializers are `IntValueSerializer` for the four counters, an `ElementListSerializer(StringValueSerializer)` in `fieldSerializers[4]` for titles, and a nullable `StringValueSerializer` for label. `deserialize` and `serialize` open a structure straight from `decoder.beginStructure` and `encoder.beginStructure` and use whatever those return. GrammarStages and GrammarSummary.Level follow the same pattern. GrammarStages also nests GrammarStage's serializer inside its list, so the two formats are coupled.

The need is consistency. PracticeQuestion is moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ArrayListSerializer`, `IntSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. Keeping the grammar models on the home-grown equivalents means two parallel stacks that must stay in step. So I swap each wrapper for its kotlinx counterpart one for one. `StructSerializer` becomes `GeneratedSerializer`, `StructDescriptor` becomes `PluginGeneratedSerialDescriptor`, `ElementListSerializer` becomes `ArrayListSerializer`, and the int and string value serializers become `IntSerializer` and `StringSerializer`. `SerializerSupport` and `BuiltinSerializers.nullable` stay as they are, because they are not part of this move.

The awkward part is the structure encoder and decoder. The bodies call things like `decodeNullableElement(descriptor, 5, serializer, label)`, `encodeInt(0, value.n, descriptor)` and `shouldEncodeDefaults(descriptor)` with our argument order. Once the real kotlinx types are in play, `beginStructure` will probably hand back a kotlinx composite rather than our type. I could rewrite every element call to the kotlinx signatures, but that touches every case branch and every bit-mask update, which is where mistakes would slip in. Instead I wrap the returned composite in `new StructureDecoder(...)` and `new StructureEncoder(...)`, so the per-element code stays as it is. I still need to check that both classes have a constructor taking the kotlinx composite, and that each forwarded call maps its arguments to the right parameter positions.

The edge cases are the defaults. Titles and label are the only optional GrammarStage elements, and the `addElement` flags must keep marking exactly those two. Label is written only when `shouldEncodeDefaults` is true or the value is non-null. On read, a missing label leaves bit 32 unset and restores null. The four counters are always written and are required. `ArrayListSerializer` produces an `ArrayList`, while the field types are `java.util.List`. That should be fine, but I need to confirm that nothing relied on the list type `ElementListSerializer` used to produce. Reading a value of null through the nullable string serializer must still work.

Beyond this file, GrammarStages and GrammarSummary must move at the same time. GrammarStages' list holds `GrammarStage.$serializer.INSTANCE`, so a half-migrated pair would mix descriptor types. Level's `fieldSerializers[0]` and its int children need the same treatment. Once nothing references the old `serial.*` list, value and struct classes, I can look at whether they can be deleted, after searching the project for other users.

Tests should pin the wire format, not the implementation. Round-trip a GrammarStage with all fields set, and another with titles and label at their defaults, and check that the defaults are omitted on output and restored on input. Also check that a missing required counter still fails. Check the descriptor's serial name, element names, element order and optional flags. Finally, round-trip a GrammarStages with several nested stages and a GrammarSummary with levels, comparing against JSON produced before the switch.